Thread lists should show each thread's date, not just its title. Both the paged list of threads and the list of your own threads awaiting approval should display the date as a readable calendar date such as "Nov 20, 2026", so users can tell when a thread was posted.

Right now the thread-list tests check only the title of the first row in each list. In the paged list, that is the thread_title of "Thread 5212". In the awaiting list, it is the item_thread_tv_title of "Own awaiting". Nothing checks the data_time field in the first list or the layout_profile_tv_date field in the second. The date could be blank, raw, or oddly formatted and the tests would still pass. I still need to look at the adapters that fill those two views and make sure they format the thread's timestamp the same way. A test alone will not make that happen.

The test should check that each first row's date text starts with "Nov 20, 2026". I use a prefix rather than an exact match because the view may add a time after the date. A time would depend on the clock format and time zone, and I do not want to pin that. Time zone still matters for the day itself. The seeded timestamp probably needs to sit far enough from midnight that the calendar day is stable. The test locale should also give English month names.